Tests built on the shared app test base cannot check screens the app opens on its own while it starts up. The start-up helper drains and discards every activity the main screen requests after the first-run dialog, such as the exam category picker or a forced-logout notice triggered by an expired session. A test that logs in with a stale token has no way to open and inspect the logout notice the app requested. Tests need to be able to launch a specific screen the app asked for, whether it was requested during start-up or afterwards, so these flows can be covered.

Right now `startApp` is static. It launches the launcher intent, finds the first-run privacy dialog, clicks `tvAgree`, and takes the main screen with `launchNext`. After that it loops on `getNextStartedActivity` until nothing is left and throws every intent away. The comment says the category picker is deliberately not followed. That is fine for tests that only want the main screen. But a forced logout can request `LogoutDialogActivity` in that same window, and by the time the test looks for it the intent is gone. `launchNext` cannot help because it only pops the next pending intent, and that order is not reliable when several screens were requested.

I will keep the drained intents instead of discarding them. They go into a per-test list of intents the app started meanwhile. I will also add a helper that launches the first recorded intent whose component class name matches a requested activity type. Because the list belongs to each test instance, `startApp` and the new helper can no longer be static. Subclasses that call `startApp` statically probably need a look. The helper first drains anything still pending into the same list, since the logout may only fire after `waitFor`. Then it searches the list by class, so ordering and unrelated screens like the picker do not get in the way. If nothing matches it fails with a clear "was not started" message rather than a null.

One edge case is an intent without a component, such as an implicit one. Calling `getComponent().getClassName()` would fail on it. I will accept that for now, because the app's own screens use explicit intents. A test should pin down the expired-token path. It should start the app with a bad token and wait until the user is logged out. Then it should launch the logout notice through the new helper, check its message, and press confirm to reach `LoginActivity`.